The inner thread class in CityListView that eases the list back after the user releases a pull has an unclear name, mThread_up2, which says nothing about its job. Give it a descriptive name so the code reads clearly and is easier to maintain.

CityListView keeps a field thread_up and, in setUp, starts a new thread if none exists or the previous one has finished, returning early if one is still alive. The thread class is the inner class mThread_up2, and the comment above it says it steps the list back along an arc easing curve after the finger lifts. The name is unclear: the "m" prefix and the "2" carry no meaning. ReboundThread states what it does. This is a pure rename, so the behaviour stays the same, including the alive check in setUp and the time, cur_time and moves fields.

Every reference has to change together: the field declaration, both constructions in setUp, and the class declaration. I'm keeping the field name thread_up to keep the change small. Since the class is a package-visible inner class, I still need to search the project for any other use of mThread_up2. Otherwise a successful compile is the main check, along with a quick manual pull-and-release to confirm the rebound still happens.